The JSON reader for the server configuration record no longer lines up with the builder it fills. It calls opaque numbered methods (putString1 through putString6, putBoolean1 through putBoolean4, putInteger, putUri, putAuthConfig) and finishes with build(), while the builder's abstract API is being settled on named setters and a different finishing method. The reader should populate each field through the builder's named setter and finish with the builder's real terminal call. That way stored session records read back into the same fields the authentication flow writes, and the mapping is readable.

Today the read path in ServerConfig2 walks the JSON object one name at a time. It compares each name against a decoded key. It lazily caches a TypeAdapter per value type: stringAdapter, booleanAdapter, integerAdapter, uriAdapter and the AuthConfig2 adapter. It then hands the value to the builder through calls like putString3 or putBoolean2. Unknown names go to reader.skipValue(). After endObject it returns builder.build(). The numbered method names say nothing about which field receives which value. The builder's abstract surface in ServerConfigBuilderBase now exposes setHost, setUri, setSecure, setScheme, setFragment, setToken, setQuery, setName, setPath, setDebug, setEnabled, setPort and setVerbose, and it ends with toData() instead of build(). The reader has to speak that API.

The core of the work is the mapping. Each numbered slot has to land on the setter that the write side uses for the same piece of data. Otherwise a persisted record comes back with values in the wrong fields. UafAsmHandler builds the SdkConfig through the same setters and stores it with addRecord. So my reference is which setter it uses for each value. Going by position and type in the reader, putString1 becomes setHost, the URI goes to setUri, the Integer goes to setPort, and the AuthConfig2 goes to setScheme. putString2 becomes setFragment and putString3 becomes setPath. The Boolean slots become setEnabled, setSecure, setVerbose and setDebug. The remaining strings become setName, setQuery and setToken. I keep every name comparison and its branch order exactly as they are. Only the target call changes, so the keys the reader accepts stay the same.

I could instead leave put* aliases on the builder and keep the reader as it is. That leaves two vocabularies for one builder, and the abstract base does not declare the aliases. Every concrete builder would have to carry them too. Renaming the call sites is smaller and keeps a single API. The same goes for the terminal method: I switch to toData() rather than keep a build() shim.

Edge cases. setSecure, setDebug, setEnabled, setVerbose and setPort take primitives, but the adapters return boxed Boolean and Integer. An explicit JSON null for one of those fields would fail when unboxed. That behaviour does not change here, but it still needs a look. The reader.nextNull() branch for a null top-level value and the skipValue() fallback for unknown names stay untouched. The adapter caching stays as it is. The String adapter is still shared across all the string fields.

Beyond this file, the write path in UafAsmHandler already moves to the new setters and to addRecord. Any concrete subclass of ServerConfigBuilderBase has to implement the renamed methods. Other callers of build(), setUrl, setMode and the rest probably exist and need to be found and updated. The dispatch-to-route renames in RedeemDataImpl and DeviceInformationSyncResultImpl are independent of this reader.

A test should build an SdkConfig through the setters with a distinct value in every field. It should serialize that config, read it back through this adapter, and assert that every field matches. That pins the slot-to-setter mapping, which is where a mistake would hide. It should also check that an unknown field is skipped without error and that a JSON null at the top level returns without building anything.